The PublicOPDetailFragment, like several other screens, passes raw integer literals as resource IDs for the follow button's text colour, the button background, and the setting-row icons. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The screens should name their resources through the generated R class so the references stay correct and readable.

Right now PublicOPDetailFragment calls getColor(2131165323) for the follow button's text colour and setBackgroundResource(2130837823) for its background. It also passes 2130837817 as the icon for the "查看消息" row and the history row. These values are fixed to one build of the resource table. If a resource is added or removed and the IDs shift, the calls quietly resolve to a different colour or drawable, or throw a not-found error at runtime. I'll import com.renmeren.kaoba.R and swap in R.color.white, R.drawable.btn_action_bg and R.drawable.setting_row_icon. I'm keeping the existing call shapes, getColor and setBackgroundResource, rather than restyling through XML, so the behaviour stays exactly as it is.

Other places also use raw literals and need the same treatment: SettingPage, RowInvition, BaseRowUtil, UserFavoriteSettingFragment and the FragLib* fragments. They should map consistently, for example 2130837823 to btn_action_bg everywhere. The resource names still need a check against the res directory. A compile confirms each name exists, and a visual check of the follow button and setting rows confirms nothing changed.